In the task center, the sign-in dialog does not tell a user who has not yet checked in today which day of their streak this check-in will be, or what it pays. Someone whose last check-in closed a three-day run should see that today is day 4 and the coins and experience they will get. Without this, the streak gives no motivation.

The test pins down what I need to build. With the stub server set so that ANN's last check-in was "2020-01-01" closing a run of 3, opening the tasks screen and tapping the sign_renew_lab1 label should open a dialog. That dialog must read "Day 4: sign in today to keep your run going." and "Reward: 5 coins, 10 exp". So the dialog takes the streak from the last check-in record and adds one for today. It takes the reward for that day from what the server sends, and I should not hard-code the reward in the client. I still need to check where the reward table comes from. The seeding goes through a new MainModule.setLastCheckIn helper on the stub server, so the stub module has to store and serve that record too.

There is an edge case I have to decide. A last check-in far in the past probably should reset the run rather than continue it. This test sets 2020-01-01 and still expects day 4, so the dialog text treats it as a continuation for now, and the test fixes that rule. The wording needs string resources with placeholders for the day and the two amounts. The test matches the exact English text, so the format must produce it exactly.